The subtitle-loading menu handler still casts the first list element to the old generic `Identifiable` type. It also saves media through `detailsViewModel.repository.dao.saveMedia`. Neither matches the current model: subtitle entries are now `app.external.SubtitleTrack`, and the details view model reaches storage through `mediaRepository.mediaDao.insertMedia`. Until the handler uses the current names, it no longer lines up with the rest of the code. The handler should pick the vtt, ass or srt loader exactly as before and save media as before, but against the current types and accessors.

Today the handler reads the first list element, casts it to `Identifiable`, and checks `getType()` in three nested conditions. A type of "vtt" goes to the vtt branch, "ass" to the ass branch and "srt" to the srt branch, all compared case-sensitively with `equals`. Null, empty or any other type shows the `cannot_load_subs` toast and returns. An empty list throws IndexOutOfBoundsException. The save runnable at the bottom calls `detailsViewModel.repository.dao.saveMedia(media)` synchronously on the calling thread.

The need is a consistency migration. Related classes such as the id predicate, the link adapter and the player dispatch runnable are moving to `app.external.SubtitleTrack`. Other callbacks are moving to `detailsViewModel.mediaRepository.mediaDao.insertMedia` and `deleteMedia`. This file has to follow. I keep the change to a plain swap of the import and the cast type, and leave the repeated `list.get(0)` casts and the nesting as they are. Restructuring into a switch or a single local would be tidier, but it risks subtly changing the null and empty handling and the toast path. Keeping the logic line-for-line the same keeps behaviour identical.

Edge cases stay the same: null or empty types, mixed case such as "SRT" which still reaches the toast, and the empty-list exception. I still need to check that `SubtitleTrack` exposes `getType()` returning a String, and that `insertMedia` has the same synchronous semantics as the old save. A test should pin down that each of the three type strings reaches its own handler, and that null, empty and unknown types only show the toast. It should also check that the runnable passes the given media to `mediaDao.insertMedia` on the calling thread.